In HistoryAdapter.onBindViewHolder the bound view holder is copied into a second local, historyViewHolder2, and that alias is used instead of the parameter. The redundant copy makes the method harder to read and suggests a difference that isn't there. I want the method to use the parameter directly. Rendering, click handling and image loading must behave exactly as they do now.

Today onBindViewHolder assigns its historyViewHolder parameter to historyViewHolder2 and then uses that alias everywhere. It sets the title from randomBean.getFunctionName(), attaches a HistoryItemClickListener to the image, and loads the image with Glide. If a cached file exists with length greater than zero, it loads the local path. Otherwise it loads imageUrl with the camerasdk_pic_loading placeholder and error drawable and starts a DownloadManager download into that path. The alias is a plain reference copy and is never reassigned, so dropping it and using the parameter cannot change behaviour. I'm doing only that, leaving the control flow, the cache check and the odd anet.channel.strategy.dispatch.f_2.f path builder as they are. Whether that helper is correct is a separate question.

The same kind of redundant local shows up elsewhere, for example listener1 in IdPhotoFunctionAdapter and the repeated scanActivity copies in ScanHandler, so I'm cleaning those up in the same pass. No new test is strictly needed. If there is an adapter test, it should still confirm that the title text, the click listener and the choice between the cached and remote image are unchanged.